Every package, the core one included, is wired with Gloop, Flux and endpoint support. Creating the component configuration also replaces the global Gloop resolver provider as a side effect. This ties the basic package lifecycle to those subsystems, so the core cannot be assembled or started without them. The core package should initialise and start only with the generic pieces: classloader, Groovy extensions, Tomcat, Spring context, service container registry and Solr. Gloop, Flux and endpoints should stop being a built-in dependency, so the package runtime stays smaller and can be wired without them.

ComponentConfiguration currently holds three nested configs that pull in other subsystems. GloopConfig's constructor calls GloopResolverProvider.setProvider with a lambda. On every call, that lambda resolves the current package from GroovyMethods, falls back to the loaded "core" package, and returns the package's GloopFeature resolver. It also exposes a GloopComponentFactory bean. EndpointConfig supplies the trigger-service and endpoint-service component factories plus a PackageEndpointRefactoringServiceFactory. FluxConfig builds a FluxComponentFactory for the "code" registry. CorePackageConfiguration takes all of these in corePackageLifecycleFactory: trigger, gloop and flux go into the initializers, and the endpoint factory goes into the starters. The code service container registry also registers a "flux" registry. That is why the core lifecycle cannot be built without these subsystems.

I plan to delete GloopConfig, EndpointConfig and FluxConfig outright, along with their now-unused imports. The other option would be to keep the beans and make them conditional, but that leaves the static resolver side effect and the compile-time imports in place. Removing them keeps this file down to the classloader, cache, service container, Solr and Spring configs. In CorePackageConfiguration, I will drop the four parameters and their add calls. The initializers then run in this order: the core classloader, the Groovy extension module, the Tomcat container, the Spring context, then the service container registry. The starters are Solr and the Tomcat webapp. In the code registry factory, I will drop the flux registration and the Gloop and Flux feature imports. Other files probably still reference GloopComponentFactory, FluxComponentFactory, the endpoint component factories or the refactoring service factory, so I need to search the project for them and remove or relocate them.

The main risk is the resolver provider. Once GloopConfig is gone, nothing here calls GloopResolverProvider.setProvider. Any remaining caller that expects the per-package lookup would get whatever the default is, so I have to check for such callers. Likewise, anything that reads GloopFeature or FluxFeature from a package, or that relied on endpoint services being started, will no longer find them, and that needs a look.

Tests should check that corePackageLifecycleFactory builds from the remaining beans alone. They should confirm that the core package starts with only the listed initializers and starters in that order, and that the Spring context component still binds the package during refresh. They should also confirm that the code service container registry no longer exposes a "flux" entry, while "class" and "java" still resolve.